Several of our Robolectric screen tests each carry their own copy of the same small helpers. These are the touch dispatcher that presses the middle of a view, the reflective private-field reader, and the shadow that keeps LinkMovementMethod.getInstance() returning a single instance so the sentence view's setText does not recurse forever. HomeTest also keeps its own next and waitUntil. The copies can drift apart, and every new conversation or pronunciation test would have to paste them again. I want each of these helpers defined once in the shared test steps, with the tests behaving exactly as they do today.

SceneConversationTest currently declares a nested SingleLinkMovementMethod shadow and points its @Config at it. That shadow is annotated @Implements(LinkMovementMethod.class) and caches one LinkMovementMethod in a static field. The test also has a private generic field(target, name), which reads a declared field by reflection, and a private static touch(view, action), which dispatches a MotionEvent at the centre of the view using SystemClock.uptimeMillis() for both times. PronunciationTest has character-for-character copies of all three. OralEnglishTest has its own touch. HomeTest has private next and waitUntil, even though ScreenSteps already offers both, and SceneConversationTest and PronunciationTest already import them from there.

Nothing forces these copies to stay in sync, and the shadow's comment about Robolectric handing out a fresh LinkMovementMethod per call is important knowledge that should live in one place. ScreenSteps is already the shared home for start, next, waitUntil and the microphone helpers, so it is the natural place for touch, field and the shadow too. I will make touch and field public static there, and nest SingleLinkMovementMethod as a public static class with the same @Implementation getInstance. I could instead put the shadow in a separate top-level file. But keeping it next to the steps that drive these screens is simpler, and @Config accepts a nested class reference just as well.

In this file, @Config changes to ScreenSteps.SingleLinkMovementMethod.class, and field and touch come in as static imports. One call site used the explicit type witness this.<List<View>>field(home, "typeViews"). A static import cannot take a witness in that form, so it becomes ScreenSteps.<List<View>>field(...), which means importing the ScreenSteps class itself as well. The imports that only served the deleted members go: SystemClock, LinkMovementMethod, MovementMethod, Implementation, Implements and java.lang.reflect.Field. MotionEvent stays, probably for the action constants at the touch calls. The same edits go into PronunciationTest. OralEnglishTest drops its touch and imports the shared one, but keeps its own unchecked helper below. HomeTest drops next and waitUntil and imports them.

The shadow keeps a static cached instance, so it is shared across tests in one JVM. That matches the current per-class behaviour, because the old nested classes were also static. Whether Robolectric's sandbox reloads the class per test is unchanged by moving it. Field lookup still uses getDeclaredField on the concrete class, so it will not find inherited fields, exactly as before. I need to check that HomeTest's local next and ScreenSteps.next behave the same. The local one polled both the activity and the application for started activities and failed after its loop. If the shared version only checks the activity, the home flow might break, so that needs a look. The same goes for matching the waitUntil timeouts.

No new test is needed. The existing conversation, pronunciation, oral-English and home tests are the check, and they should pass unchanged. In particular the sentence view must still render without the setText recursion, which confirms that the relocated shadow is actually applied through @Config.